In online games the move clock does not restart when my stone goes on the board. It restarts only once the server answers the move request, so a slow or failed reply leaves the old count running. Each placed stone should restart the clock at once.

Right now `secondsPassed` is reset to 1 in two places. One is inside the `Reply` callback of the move.php request, so it waits for the network round trip and never happens if no reply arrives. The other is after `stone(p)` when a rival's move is parsed from the server's xy0 list. My own move therefore keeps the previous count ticking until the server answers. The two paths also reset the clock at different moments.

I'll move the reset into `stone()` itself, guarded by `onid > 0`, so every stone placed in an online game restarts the count right away. I'll drop both older resets and leave the reply handler empty. The guard keeps offline games from touching the clock. The parse path probably only runs online, so it should lose nothing, but I still need to check that. A test should place a stone in an online game and assert `secondsPassed` is 1 before any server reply. For an offline game it should assert the value is left alone.